Deleting a group does not clean up the users who belong to it. One delete path identifies group members by comparing the map key (the user name) to the group name instead of checking each user's group. Another path tells the identity provider to remove each contained user as if it were a group. Members therefore keep their identity-provider accounts or are never found at all. Deleting a group should reliably remove every user assigned to it.

In the second group-deletion branch, the loop over `userEngine.getUsers()` treats an entry as a member only when its key equals `nameOfUserOrGroupToBeDeleted`. The keys are user names, so this matches at most an entry that shares the group's name, not the group's actual members. The right test is whether the entity's `getUserGroup()` equals the group name. I'll call `equals` on the group name, which is the known non-null side, and also guard against a null value, because `getValue()` is dereferenced right afterwards anyway. In the first branch, each contained user gets `removeGroup(tmpUserName)` on `velnonexIdentityProvider`. That is the wrong call for a user name, so it should be `removeUser`. The group itself is presumably removed elsewhere, which still needs a look.

Tests should cover the following. Deleting a group with several members removes every member's workflows, modules and tags. `removeUser` is called for each member and `removeGroup` is not. Users in other groups, and users whose group is null, are left untouched.